Several screens build mapped RxJava `Single`s with a class named `SearchView$OnQueryTextListener`. The name suggests a search-view callback, but the class is really the library's map operator over a `Single`. Anyone reading the plan and addons fragment, or the other fragments and activities that do the same, gets the wrong idea of what the code does. The map chains in these files should use RxJava's own map operator for `Single`, so the code says what it means. How values are mapped, subscribed and fed into zips must stay the same.

In this fragment there are three places where a `Single` source is paired with a mapper that is first checked with `ObjectHelper.requireNonNull(mapper, "mapper is null")` and then wrapped in `new SearchView$OnQueryTextListener<>(source, mapper)`. The first is the branch that uses a `BstOperations$1` mapper. The second is the other branch of that check, which chains two of these wrappers, the first using `eligibilityMapper` and the second `insertMin.asInterface`. The third is the source passed into `Single.zip` for the addons presenter. Every use treats the object as a `Single` you can subscribe to or zip, built from a source and a mapper. That is exactly the shape of RxJava's `SingleMap`. The class name gives no hint of this, which is the real problem.

The fix I want is the smallest one that keeps behaviour identical. I swap the import for `io.reactivex.internal.operators.single.SingleMap` and construct `SingleMap` at each site, keeping the same source, mapper and subscriber arguments. I could call `source.map(mapper)` instead, but the code already null-checks the mapper by hand and builds the operator directly. Keeping the constructor form means I change one name and leave the structure alone. Switching to fluent calls would also touch the null checks and the casts, so I keep that out of scope. `SingleMap` lives in an internal package. That is acceptable here because the code already uses `ObjectHelper` the same way.

The same wrapper appears in `PostpayPlanFragment`, its `$asInterface$4` callback, `YourUpgradesActivity` and `SpringboardL2TabbedFragment`. These need the same swap in the same pass. Other places probably use it too, so the whole project needs a search. Once nothing references the old class, it may be possible to drop it, but that still needs a check. The refactor should not change behaviour. A useful test confirms that the chained double map in the eligibility branch applies both mappers in order. It should also confirm that a mapper error still reaches the subscriber's error path.